The SuccessPayout screen's setup code is noisier than it needs to be. It casts a generic view lookup to Button and routes every call through a redundant `activity` alias. Tidy it so it reads like idiomatic Kotlin without changing what the "to home" button does.

Right now onCreate stores `this` in a local `activity` and looks up buttonToHome as a View before casting it to Button. The click listener then calls startActivity, overridePendingTransition, finish and overridePendingTransition again, all through that alias. The alias adds nothing. Inside a Kotlin lambda passed to setOnClickListener, `this` still refers to the enclosing Activity, so Intent(this, MainActivity::class.java) and the unqualified calls resolve to the same object. Using the typed findViewById<Button> removes the cast and the View import.

The main thing to preserve is the exact call order. The zero-animation override comes both after startActivity and after finish, so neither transition animates, and the existing comment describing this stays accurate. A quick check should confirm that tapping the button still opens MainActivity, closes this screen, and shows no animation either way.